On the home screen, if I open the orders tab, switch to another tab and then come back, cancelling an order goes wrong. After confirming, I should see the "取消成功" toast and the order's "等待支付" entry should leave the list. Instead, the list keeps showing the stale order. Returning to the orders tab must leave it as fully working as the first visit.

HomeOrderFragment registers with EventBus in onCreateView and only unregisters in onDestroy. When the user leaves the tab and comes back, the view is rebuilt while the fragment is still alive. onCreateView then runs a second time and registers an already-registered subscriber, which EventBus rejects. I will guard the call with isRegistered instead of moving registration into onCreate, so the existing lifecycle comment still holds. The inner pages are hosted by getActivity().getSupportFragmentManager(), so they belong to the activity rather than this fragment. On re-entry that manager probably hands back the old page instances by tag, while myFragmentList holds whatever initData built, so refreshes reach fragments that are not on screen. I will switch to getChildFragmentManager() and override instantiateItem in TabLayoutAdapter to write the instance actually used back into list_fragment, keeping the list and the screen in sync. myFragmentList and mTabTitles must still match in length.

The test should follow the real sequence: log in, insert an order, open tab 3, then tab 4, then tab 3 again. Then tap "取消订单" and confirm with "确定". It should assert that the latest toast is "取消成功" and that "等待支付" is gone from the screen.